The friend-referral command no longer lines up with the message entries used by the rest of the referral feature. The refer menu's click listener recognises its menu by one title entry, while the command reopens that menu using a different one. The command's chat messages also point at the old entries.

The command should use the same message entries as the refer menu and the rest of the feature. Then the configured texts reach players, and a menu reopened after a failed referral still responds to clicks.

Right now `FriendReferCommand` handles four cases. If the player types their own name, it sends `selfReferMessage` and reopens `ReferMenu` titled `referMenuTitle`. If the referral is stored, it sends `referSuccessMessage`. If the insert throws, or the player has already referred someone, it sends `referErrorMessage`. If the name is unknown, it sends `playerNotFoundMessage` and reopens the menu with `referMenuTitle` again. All of these are static strings on `FriendMessages`.

The refer menu now checks its click events against `FriendMessages.choiceGuiTitlePlayer` and `choiceGuiTitleAdmin`. It answers with `choiceAnswer` and `friendAnswer`. The message set has probably moved to these names, so the command still refers to names that no longer match. The title mismatch matters most. The click check matches on the title, so a menu reopened under a different title would show but never react to clicks.

I could keep the old names as aliases beside the new ones, but that gives two fields for the same text, and they would drift apart. I'd rather point the command at the same entries the menu uses. The mapping is `ownName` for self-referral, `choiceGuiTitlePlayer` for both reopen paths, `thank` for success, `notExists` for an unknown name, and `already` for the already-referred branch. The old code used one error message for both the catch block and the already-referred branch. I keep them sharing one entry, `already`, so behaviour stays as it was. The menu's own error path goes to `friendAnswer` instead, so the two files no longer share an error text.

The self-referral check compares lowercased names, and the placeholder handling goes through `PrepareStringWithPlayeHolders`. Neither of these changes. Other callers of the old field names, such as any admin path or command handler, still need a look so that nothing references a field that has gone.

A test should open the menu through the self-referral path and the unknown-name path, then confirm a click is accepted by the listener's title check. It should also confirm that each branch sends the text configured under its matching entry.